Every Robolectric screen test that talks to the stub server repeats the same setup. It starts the server in a static @BeforeClass, stops it in @AfterClass, and before each test marks "firstTime" false in the app's shared preferences, then opens the welcome screen and waits for the activity it hands off to. DetailedActivityTest, MatchTabsFromServerTest, MainActivityTest, TeamBoardsAndFeedTest and others each carry their own copy of this. The server's lifetime and the "launch as on a later run" step should be declared once and shared. That way the copies cannot drift apart, and new test classes can reuse them without copying code.

Today DetailedActivityTest keeps a static StubServer field. It fills the field from Screens.startServer() in a @BeforeClass method and calls server.stop() in @AfterClass. Its @Before storeInfoUpdate gets the application from RuntimeEnvironment and commits firstTime=false to the "co.normetec.swips" preferences. It then starts WelcomeActivity through Screens.start and waits for the next activity. The sibling test classes run the same steps, and MainActivityTest and TeamBoardsAndFeedTest also check that the next intent targets MainActivity. Because this is pasted into every class, the same boilerplate sits in each one beside the part that is specific to that test.

I want two shared pieces in Screens. The first is a JUnit class rule that owns the server's lifetime, declared as a @ClassRule field of a Screens.Server type built by Screens.server(). The second is a Screens.launchLaterRun() that sets the preference, launches the welcome screen and returns the intent it moves on to. The callers in MainActivityTest and TeamBoardsAndFeedTest still need that intent for their assertEquals. A rule beats a shared abstract base class because Robolectric tests already use @RunWith, and a base class would force one inheritance chain on every class. A rule also ties stopping the server to the runner, so it runs even when a test setup fails.

Every place that reads the server has to change. Those places now fetch the running instance through server.get(). In this file that means logIn(), which posts to "v1/user/login", and the comment check, which reads "v1/comm/ma/50003". Elsewhere it covers post/send helpers, the Retrofit baseUrl and getStore().lastMailLink. The rule has to start the server before any test touches get(). get() should probably fail loudly if it is called outside the rule's scope, and not hand back null. The imports for StubServer, WelcomeActivity, BeforeClass and AfterClass go away. Context goes away only where nothing else still uses it, and DetailedActivityTest still needs a look on that point.

For verification, the existing tests are enough. They should pass unchanged in behaviour: the welcome hand-off should still reach MainActivity, and data written to the server should still be readable within one class. The server should start once per class, not once per test, because tests within a class rely on state persisting across the server's store.